The background worker that sends the SDK's network calls (registration, deregistration, delivery, open, reply, login, logout, profile and app events) still uses the old request-building helpers. Those helpers are being replaced with payload builders that return streamed JSON text instead of JSONObject. The worker also treats each endpoint as a complete address, so the push server's host cannot be set per app. Every call should build its body through the new builders and post to an endpoint resolved against a server address the app supplies as a string resource, with bodies otherwise unchanged.

Right now each handler in Registration, such as registerDevice, deregisterDevice, sendDelivery, sendOpen, sendReply, login, logout, profile and event tracking, calls a build*Request method on API. It gets back a JSONObject, turns it into a string with toString, and passes that string to postData along with a Prefs URL constant. postData puts "data=" in front of the string and opens the connection with new URL(url). So the Prefs constant has to be a full address, and the server can only change if the library changes.

Two things need to change. API is moving to payload builders that return JSONStringer: buildTokenEventPayload, buildEventPayload, buildAmplifiedTrackingPayload, buildClickPayload, buildReplyPayload, buildIdentityEventPayload, buildSessionEventPayload, buildProfilePayload and buildPayloadEvent. The worker has to call these in place of the old methods. They take the same arguments in the same order. The login path keeps its unusual order of status, sessionId, eventId, and its comment still applies. Profile still parses NC_PROFILE into a JSONObject before the call, so a missing or malformed extra still throws before postData. Event tracking still turns a null or empty payload into an empty JSONObject. Delivery still reads NC_IS_AMPLIFIED with a default of 0. Each local variable's type becomes JSONStringer, and message.toString() still produces the body. I also add the org.json.JSONStringer import.

For the address, I considered building a full URL in each handler, and I considered making the Prefs constants compute themselves. I chose a single change in postData instead, using new URL(new URL(getString(R.string.push_server_url)), url). Every call already goes through postData, so this covers all of them at once. The two-argument URL constructor also does standard relative resolution. If a Prefs constant is a path, it is joined to the configured base. If a constant is still an absolute URL, it replaces the base completely, so any call that still passes an absolute URL keeps working during the move. Reading the string resource needs the app's R, so I import com.evneria.india.R.

There are a few edge cases. Relative resolution depends on the trailing slash. If the base has no trailing slash, its last path segment is dropped, and a spec that starts with "/" replaces the whole path. So the resource value and the form of the Prefs constants have to agree, and I should check both. If push_server_url is malformed, a MalformedURLException is thrown inside the same try block where new URL(url) used to sit. It probably ends up in the same handling as before, but I should confirm what that handling does with the queued activity data. JSONStringer.toString returns incomplete text if the builder left an array or object unclosed. That would post "data=" followed by malformed JSON, so the new builders have to close every object they open.

Other parts of the project need attention too. The string resource push_server_url has to be defined in the app's resources. The Prefs URL constants probably need to become paths. The old build*Request methods in API can go once nothing else calls them, which I still need to check.

A test should confirm three things. For each handler, the body posted through postData should equal what the matching builder produces for the same intent extras. A path constant should resolve against the configured base to the expected endpoint, and an absolute constant should pass through unchanged. Finally, the profile path with a malformed NC_PROFILE should still send nothing.